The remote-config accessor that tells whether AdMob mediation is enabled is spelled `isAdmobMeditation`, confusing "meditation" with "mediation". The misspelling appears at every call site in the main activity, the profile, settings and contact-us screens, and the native-ad helper. It makes the code harder to search and read, and it invites new code to repeat the mistake. The accessor should be spelled correctly everywhere it is defined and called. Ad behaviour must not change: interstitials, native ads, and the ad timer's pause, resume and cancel calls stay gated exactly as they are now.

Every AdMob-related path in this activity is gated on `Trx_RemoteConfigManager.getInstance().isAdmobMeditation()`. That covers the `initAdMob()` call guarded by the ad-free and ads-show checks, `requestInterstitialAd`, the branch that shows the card-click interstitial after reloading the Facebook ad, and the three timer helpers `pauseTimer`, `resumeTimer` and `cancelTimer`. The flag's meaning is sound. The name is a typo for "mediation", which comments in the sibling activities and in `Trx_AppUtils` already use. The misspelling is only a naming problem, but it spreads to every caller.

My fix is to rename the accessor to `isAdmobMediation` in the config manager and to update each call site in the same change. The alternative is to keep the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually, but all callers are in this project and are easy to find, so an alias would only leave the typo around for someone to use again. The method body, and whatever remote-config key it reads, should stay exactly as it is. I still need to confirm that the key string itself is not spelled "meditation". If it is, changing it would silently turn mediation off for existing configs, so the rename must touch only the Java identifier.

Beyond this file, the same replacement is needed in `Trx_ProfileActivity`, `Trx_SettingActivity`, `Trx_ContactUsActivity` and `Trx_AppUtils.loadNativeAd`, and in the definition in `Trx_RemoteConfigManager`. I'll search the whole project for any remaining "Meditation" references, including any tests, so the build does not break on a leftover caller. The surrounding null checks on `Trx_AdMobsConfigManager.getInstance()` and the `isValidContext` guards stay as they are. Around the `initAdMob()` call the outer ad-free and ads-show conditions also stay unchanged.

Because the change is purely a rename, compiling the project is the main check. A test that pays off is a unit check on the config manager: when the remote value enables mediation, `isAdmobMediation()` returns true, and when it is absent or disabled, it returns false. That pins down that the renamed accessor still reads the same key with the same default. A manual smoke run with mediation on and off would confirm that interstitials and the timer calls behave as before.